Several UI test classes carry their own private copies of the same Swing helpers. The preferences test walks the component tree to find a panel by type and to click the "OK" button, and the runs and servicebook tests each have an identical routine that finds a table row by its title. These copies drift and clutter the tests, while the shared test support class already offers most of this. The tests should rely on one shared set of helpers, and their behaviour should not change.

In UsersTest, preferencesAreSavedAndShownAgain uses two private helpers. find recursively searches a Container for the first component of a given class. clickOk recursively visits every component and calls doClick on any AbstractButton whose text is "OK". It does not stop at the first match, and it does nothing silently if there is no match. The support class Program already has a public find, which the other tests call, and a button(Container, String) lookup. So UsersTest can drop both helpers, along with the java.awt and AbstractButton imports, and call Program.find and Program.button(dialog, "OK").doClick() instead. I still need to check that Program.find has the same depth-first, first-match semantics. I also need to check what Program.button does when nothing matches. If it returns null, a missing button becomes a NullPointerException rather than a silent no-op, which I think is the better failure for a test. If the dialog ever held two "OK" buttons, only one would be clicked now. For DialogPreferences that probably doesn't matter, but it is worth keeping in mind.

RunsTest and ServicebookTest each define the same rowOf(JTable, String). It scans every row, compares the trimmed string value of column 1 with the title, and throws an AssertionError carrying the title if no row matches. Program is the natural home for it, next to find and button. I'll move it there as a public static method, documented as looking at the second column, and keep the same comparison and the same AssertionError. All three call sites then use it, and RunsTest no longer needs its JTable import. ServicebookTest's HashMap import looks unused as well, so it can go.

No new test is needed. The existing preferences, runs and servicebook tests should pass unchanged, and that shows the shared helpers behave like the private copies did.